The app's end-to-end job tests press buttons, list rows, dialog confirms and picker buttons by calling the view's click method directly. A call like that runs the click handler whether or not a person could actually reach the view: it may be hidden, disabled, or not yet laid out, and the test still passes. That means these tests can report a flow as working when a real user could not complete it. Every press in the job tests, including the long press that deletes a timed letter, should behave like a real user's tap, so a control that cannot be tapped makes the test fail.

Today the composer tests, and the money, own-space and people tests with them, drive the UI almost entirely through View.performClick and, in one place, performLongClick. The add button, send button, timing button, picture, voice and mood buttons, RecyclerView item views found through findViewHolderForAdapterPosition, the time picker's confirm TextView inside the dialog's decorView, the ad button in the permission dialog and the delete confirm all go through that call. performClick simply invokes the registered listener. It does not care whether the view is shown, enabled, or inside a window that is showing, so a press on a button a user could never reach still goes through.

That is the gap I want to close. The tests exist to show that a user can get through a flow, and a press that skips the checks a real touch meets is weaker evidence than it looks. A regression that hides the send button or leaves a row disabled would not show up. I want one shared way to press a view that acts like a user: the view must be shown and enabled, and the press goes through the same path a finger would, with a long-press version for the letter-deletion case.

I could put assertions like isShown and isEnabled in front of each call, but there are dozens of call sites across several test classes. The checks would drift, and someone adding a test would forget them. Espresso would be the other obvious route, but these tests already run on Robolectric with their own waiting helpers in JobEnv, and a switch would change far more than the presses. A small extension on View, called tap and longTap, keeps each call site the same shape and holds the behaviour in one place. It probably belongs next to the other shared test helpers so every job test class can use it without duplication.

Some edge cases need thought. The confirm in the time picker sits in a dialog window's decorView, not the activity's, so any "is this reachable" check has to work for views in other windows. The mood tap climbs from a TextView to the RecyclerView's child and presses that, which should still count as shown. Some presses are already preceded by waits, such as the "..." button waiting for hasOnClickListeners or the AI entry waiting for isShown. Those waits stay, and the new press must not race them. The picture button test resets DoubleUtils.lastClickTime and idles the looper before pressing. If the app's debounce sits behind the listener, it should still apply the same way, so that setup probably remains needed. The voice recorder's press-and-hold on tv_press is not a click and I leave it alone.

Other files have to follow: MoneyJobTest, OwnSpaceJobTest, PeopleJobTest and probably other job tests switch every performClick to the new press. The helper itself has to exist and be importable wherever these classes live. I will check that no test was passing only because it pressed a view that was hidden or disabled at that moment. Any that were should wait for the real state instead of forcing the press.

For verification, the helper should fail clearly when it is asked to tap a view that is gone or invisible, or one that is disabled. For a normal visible button it should fire the listener exactly once, and longTap should fire the long-click listener. The existing flows, such as sending a post, picking a mood, scheduling and deleting a timed letter, and paying, should keep passing unchanged. That shows the stricter press still reaches everything a user can.